The codebase routes its one-argument callbacks through a project-local UnaryFunction interface, and zero- and two-argument callbacks through similar local shapes, rather than the standard Kotlin function types. These should be the standard types so that Kotlin lambdas and Java callers can pass callbacks directly, with no wrapper or cast.

Right now ClassicsSectionRegistry takes its provider as a UnaryFunction and calls provider.invoke(this) inside the constructor, so the sections are filled before any field initializer that runs after that call. addClassicsSection also takes its screen argument as a UnaryFunction. The same shape is spread across other classes: KeyEventInterceptor's key handlers, ReadonlySnapshotState's observers and takeNestedSnapshot, ComicPagerRestart's onPageShown and footer, and the Kotlin callback classes such as PageCallback, ItemKey and ReadingCallback. I could keep the local interface and adapt at the boundaries. But that means wrapping every lambda, and it keeps a parallel type that does nothing the standard kotlin.jvm.functions.Function1 doesn't already do.

So in this file I swap the parameter types to Function1, the raw type matching the Java side elsewhere, and add the import. Behaviour stays identical: invoke is still called with the registry, and the flags bit 0 rule for a null key is untouched. Every implementer and caller has to move together, and that probably includes files I haven't checked yet. So I'll grep for any remaining UnaryFunction, BinaryFunction or Fn0 uses before deleting those interfaces. A test should build a registry from a Kotlin lambda, then check that the classics section is appended and that initialized is set.